In BulletRegistry, the missed, hit-bullet and hit handlers each copy the removed snapshot into a throwaway local with an unclear name (p, waveTyped, waveView) before passing it to the listener. This clutters the code and hides intent. The snapshot should reach the listener directly, with behaviour unchanged.

Each of these handlers does the same thing. It removes the entry for event.getBullet() from pendingBullets, and if the result is non-null it forwards it to the listener. If the result is null it logs a "{} not found" warning. Before forwarding, each handler assigns the snapshot to a new Object local and passes that local instead. The copy has the same static type and the same reference, so it does nothing except add names that suggest a type or a "view" that doesn't exist. I'll pass snapshot straight to onMissed, onHitBullet and onHit. The null check, the warning branch and the removal from pendingBullets all stay as they are.

In the hit-bullet handler there is a bare event.getHitBullet() call whose result is discarded. Its purpose is unclear, and it could have side effects I haven't checked, so I'll leave it in place rather than widen the change. Any existing tests should pass unchanged: each listener callback gets the same snapshot object, and a missing bullet still only produces the warning.